When someone taps like on a video card on the team page and scrolls quickly before the server answers, the answer can land on whatever card that recycled row shows now. That card gets the wrong icon and like count. The answer should update only the liked video, and it should show correctly when that video's row is bound again.

In ObjectVideoAdapter the like callback captures the holder and the bean when the request is sent. On success it stores the status in the bean, sets the icon on holder.mZanView, and copies the count into the bean inside each branch before writing holder.mZanCountView. If the holder has been recycled to another row in the meantime, those writes hit that other row's views. The bean itself stays correct, because it holds the status, and the count is written before the count view in both branches.

I move setLike_num above both branches so the bean always gets the server's status and count. After that, the callback returns early unless the holder still shows this bean. That means holder.getAdapterPosition() is not NO_POSITION and mList at that position holds the same object (compared by reference through getObject()). The other option is to look the row up again and notify the adapter. But a stale holder simply has nothing to update. The bean is the source for the next bind, so updating the bean and skipping the views is enough. VideoAdapter and VideoBlackAdapter get the same guard. A test should like a card, rebind its holder to another position before the answer arrives, and check two things. The other row's count must stay unchanged. Rebinding the original position must then show the new count.